On the chapter editing screen for a book, three things are broken. The book cover never appears; only the empty-cover placeholder shows. The rows in the chapter list do not show each chapter's name. Reordering chapters does not stick, because the new order never reaches the server's chapter-sort handler. Writers use this screen to manage and arrange their chapters, so they need to see the right cover and readable chapter names, and a reorder must be saved. The screen should load the cover when the book opens and again when an edited book comes back, label every chapter correctly, and save the sort order.

The screen hands the book cover to ImageLoader in two places: when it first reads the "book" extra, and when an updated book comes back through the intent and bookChanged is set. Both places read book.getCoverUrl(). Since only the placeholder appears, that accessor probably does not hold the cover address in this codebase, and the address probably lives behind getCover(). The adapter's onBindViewHolder fills nameView from getTitle(). Chapter names show wrong or empty, so the name the server sends is probably stored in the field that getUrl() reads. The accessor names on the book and chapter objects are unclear. I still need to check how Book and the chapter type are filled from JSON before I trust that mapping, but the fix belongs in this screen.

I could rename fields on the model classes instead. That would affect every other screen that reads them, such as CreateBook and EditBlockV3, and those screens already depend on the current mapping. So I'll only change which accessors this screen reads. The sort task posts sort_data[a] entries built from sortedChapterIds to the set_chapter_sort endpoint, but the path lacks the .php suffix. The handler is probably a script at that name, so the request misses it. Adding the suffix is enough, and the form fields stay the same.

The cover has to update the same way in both places, or an edited book will show a stale or blank cover after it returns. The status check that sets the publish and draft labels does not change. A Robolectric test using the Backend rule, like CreateBookTest, should pin down three things: a book with a cover loads it into coverImage, each row's nameView shows the chapter's name, and reordering chapters makes the fake server record the new order under set_chapter_sort.php.